The cat-eye binding screen no longer builds against the current cat-eye plugin and device manager. It still calls the old manager and API getters, the old response exception, the old device-list request and a lifecycle binding call whose meaning is unclear. It also reads `BrivaroDevice` fields that have been renamed. The small listener and action classes in the same package expect static entry points on the activity, and those do not exist yet. The screen should compile and behave as before: match, check and bind a cat eye, and report success or failure.

Right now `DeviceBindCatEyeActivity` takes its client manager from `getCateyeClientManager()` and its bind API from `getDeviceApi()`. It throws `ResponseResultException` from the `device.net.exception` package. It binds each request to the activity lifecycle through `this.a(com.f.a.a.a_2.DESTROY)`, a name whose meaning is unclear. When the device list arrives, it matches devices on `device.name` and binds using `device.bid`. Neighbouring screens such as the alarm and ring record activities are being moved to the same renamed surface: `getDeviceManager().getDeviceManager()`, `getDeviceList()` and `BrivaroDevice.bdyName`. So this activity has to follow, or the package will not compile.

Most of the work is renaming, with behaviour kept the same. The manager comes from `getDeviceManager().getDeviceManager()` and the bind API from `getWebSocketApi()`. The plugin call becomes `cateyePlugin.getDeviceList()`. Errors use `ResponseException` from `device.http.exception`. For lifecycle I use `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle, which says plainly that subscriptions end when the activity is destroyed. The cat-eye uuid is now `device.bdyName` and the bind id is `device.deviceId`. The doc comment on `extBindDevice` has to name those fields. Its log strings still mention `bid` and `name`. That is cosmetic, and I leave it alone for now.

The other half of the job is the package's single-purpose classes. `DeviceAdminAction.create(...)` is already used here, and new ones such as `BindDialog4200Listener`, `BindSubscribe4700OnSubscribe` and `BindTask5600Runnable` call back into the activity. I could turn those classes back into inline lambdas. But other classes in the package are probably written against static methods that take the activity as their first argument, so I keep that shape. I add static package-level methods that mirror the existing callback bodies:
- the dialog handlers that finish the activity
- the error handlers that show the network and bind errors
- the admin-check reply
- the activate-then-bind `Observable` and the synchronous `bindDevice` call inside it
- the bind result
- the click handlers and the 60-second timeout
These methods reach `deviceBindApi`, `token`, `cateyePlugin`, `deviceId`, `bindSuccess` and the edit fields directly. Those fields must not be private, and I still need to check their current visibility. That also needs the `DialogInterface`, `Subscriber` and response-type imports.

Some edge cases have to survive the move:
- `deviceId` is cleared before binding, so a later device-list event cannot bind the same device twice.
- `extBindDevice` returns false before any request when `deviceId` or `bdyName` is empty, or when the token, user or API service is missing.
- An activate response that fails or has a null `result` goes to `onError` with a `ResponseException`.
- A successful HTTP reply with a null body also errors, with `ResponseException(null)`.
- A non-successful HTTP reply becomes `HttpResponseException`, and an `IOException` is passed through.
- In the admin reply, a matching `adminphone` counts as success. A different phone shows a dialog naming the other user. An unbound device stores the uuid and asks for the device list.
- The delayed task shows the bind error only if `bindSuccess` is still false.

Beyond this file, `BaseActivity` has to expose `bindUntilEvent`, and the device-manager getters and `BrivaroDevice.bdyName`/`deviceId` must exist as used. The listener and action classes named above have to match these static signatures, and the related screens need the same renames.

A test should pin down these points:
- A device-list event binds only the device whose `bdyName` equals the pending id, and only once.
- `extBindDevice` refuses a device with an empty `deviceId` or `bdyName`.
- The admin reply takes each of its three paths.
- The activate-then-bind observable emits the body on success, and emits `ResponseException` for a failed activation or a null body.
- The timeout leaves a successful bind untouched.